Null-check calls in the click handling code, and in several related listeners and dialogs, go through a helper class with an unclear name. It sits in the upgrade dialog package and exposes single-letter methods such as i, g, h and t. Readers cannot tell which kind of check each call does, and unrelated UI code ends up depending on an upgrade-dialog package. I want these checks to read as the standard Kotlin runtime null checks they stand for, with the same behaviour and the same message arguments.

Right now ClickDispatcher imports app.upgrade.dialog.a0. In the view-click branch it calls a0.i on the view and the Function1 action. It calls a0.g on the tags read from triggerLastTimeKey and triggerDelayKey before casting them to Long. In the other branch it calls a0.i on the result string after writing it to preferences. Each call passes a message from AdConfig.decodeString. Going by how the calls are used, i is a parameter null check, g is a plain null check before a cast, h checks an expression value, and t throws for an uninitialized property. Those four are exactly what kotlin.jvm.internal.Intrinsics provides.

I'll change the import to kotlin.jvm.internal.Intrinsics and map each call to its matching method: i to checkNotNullParameter, g to checkNotNull, h to checkNotNullExpressionValue, and t to throwUninitializedPropertyAccessException. The message arguments stay the same. I'm not adding a new wrapper or renaming a0 in place, because that would keep a pointless layer and the upgrade-package dependency. I have to keep the mapping exact per call. Using checkNotNull where checkNotNullParameter belongs would still run, but it would throw with a different exception message.

The same import and calls appear in DismissListener, CancelListener, DialogClickDispatcher, BottomDialogBase, InstallStateListener, DispatchTask and AdConfigUtils, so they all need the same treatment. After that I still need to search the project for any remaining a0 users before deciding whether a0 can go. Tests should check that a null view or action still throws from the click path, that stored debounce tags are still read as Long, and that the build compiles with the Kotlin stdlib on the classpath.